The image view's public accessors (async task, internal Uri and URL, data string, and the setters) carry an odd suffix, such as `getMInternalUri$androidLibImageDownloader_release`. That makes them awkward to call and read from Java callers like the lifecycle observer. They should have plain names like `getAsyncTask()`, `getMInternalUri()` and `setMInternalURL()`, and behave exactly as they do now.

The observer reaches into the view through these suffixed accessors in three places. Two load entry points check `getMInternalUri$androidLibImageDownloader_release()` and throw `IllegalStateException("Uri not set - call setImageData()")` when it is null. One is the plain view and one goes through `getTheImageView()` on the progress wrapper. The third is the check for existing work, which reads `getAsyncTask$androidLibImageDownloader_release()` to find a task already bound to the view and compares its Uri string. The view's own accessors are getting plain names, including its internal call in `setImageData` when both URL and Uri are null. So every caller here has to switch to `getMInternalUri()` and `getAsyncTask()`, or it stops compiling.

I could keep the old names as aliases next to the new ones. That would only leave two names for one field, and the suffix carries no meaning for callers. A straight rename is cleaner. The logic stays identical. The null check still runs before any work. `getAsyncTask()` still returns null unless the current drawable carries a task. Other callers of the setters and of `getDataToLoadString` probably exist, for example in the task class, and still need a look. Tests should pin down two things: a load without `setImageData` still throws, and a reused view with a matching Uri is still recognised as already loading.